The key guide only appears after a player presses a gamepad button, and the existing test for it has to fake that press plus a controller-service callback. When a gamepad is already connected at launch, the game should tell the engine to show the key guide straight away, and the start run should reflect a connected gamepad.

Today the test reaches the key guide indirectly. It sends a KEYCODE_BUTTON_A key from SOURCE_GAMEPAD, calls game.onControllerServiceReady(true), and then drains the engine queue without checking it. A player who launches with a pad plugged in but has not touched it yet gets no guide. The game should instead ask the system's InputManager at launch whether any input device reports gamepad sources. Inferring a pad from key events or from that callback needs an input that may never arrive, so I prefer the direct check. What happens to onControllerServiceReady in the activity still needs a look.

For the test, I register a device through the shadow InputManager using InputDeviceBuilder with id 1 and SOURCE_GAMEPAD, then call launch(true). The test pins that the engine receives exactly "showKeyGuide". After "screen_height;1080" it receives "readyToShowKeyGuide". The Start run needs the same connected pad so it matches real use. It probably also needs the main looper idled after the screen-height message so any posted work runs before the key presses.